The server-stop confirmation menu shows its "Ja" and "Nein" buttons as plain clay. The old damage-value colouring no longer gives them a colour, so the two look the same. Ja should show as lime and Nein as red, so admins can tell confirm from cancel at a glance.

ServerStopbef builds both confirmation items with the three-argument ItemStack constructor: Material.CLAY, amount 1, and a short damage value of 5 for Ja and 14 for Nein. The damage value was supposed to pick a colour, but on the current material set it doesn't, so both items render as CLAY. Apart from the damage value, only their display names (§aJa, §4Nein) and localized names tell them apart. The fix is to pick a coloured material directly. LIME_TERRACOTTA for Ja and RED_TERRACOTTA for Nein match the intended colours and use the single-argument constructor, so the deprecated damage value goes away. The meta stays the same, with the same display and localized names ServerStopJa and ServerStopNein. Any click handler that keys on those names should keep working, though I'll check that nothing matches on Material.CLAY.

The server-settings test currently expects "11 CLAY §aJa". It should instead pin the whole confirmation row: slot 11 LIME_TERRACOTTA §aJa, slot 13 COMMAND_BLOCK with the question, and slot 15 RED_TERRACOTTA §4Nein. It should also still confirm the stop flow ends with the server stopped.